The failure callback for requesting a mirror photo or video in MirrorPhotoFragment takes parameters named `i` and `str`. These names say nothing about what the values are, so the -3 branch and the toast path are hard to follow. The parameters should read clearly as the error code and the server message, with no change in behaviour.

Right now `onRequestTakPhotoOrVideoFailure(int i, String str)` hides the loading indicator and then branches on `i`. When it equals -3, the fragment shows `emptyLayout`, hides `photoHint`, and puts `str` into `messageText`, with no toast. For any other value it toasts `str`, shows the empty layout, hides the hint, and sets `messageText` to `R.string.car_mirror_photos_empty`. The comment above the branch already talks about a "code" and "the server's own text", but the parameter names don't match it, and that gap is what I want to close.

I'll rename the parameters to `code` and `message` and update every use inside the method. I won't add a named constant for -3 or restructure the branches, because this is meant to be a readability fix with the logic left exactly as it is. Java parameter names aren't part of the override signature, so the callers and the interface declaration are unaffected. Nothing new needs testing beyond confirming that the -3 and non-(-3) paths still behave as before.